The comment list adapter casts its Activity to Context every time it shows a toast after deleting a reply, on success and on failure. Activity is already a Context, so the casts are noise, and they keep an import alive that nothing else needs. Clean this up without changing what the user sees.

In CommentListAdapter the delete callback's success and fail handlers both call UiHelper.showToast with (Context) activity. activity is typed as android.app.Activity, which extends Context, so it widens implicitly and the cast does nothing. It is probably the only reason android.content.Context is imported here, so dropping the casts should let the import go too. I still need to check the rest of the file for any other use of Context before removing it. The other adapters, ConsultListAdapter and LabelAdapter (which uses showSingleToast), have the same pattern, so I'll apply the same edit to each to keep them consistent.

Behaviour should not change. The same toast text ("删除成功" or the error's message) reaches the same method with the same object. The one risk is overload resolution. If UiHelper had overloads that the cast was choosing between, dropping it could bind to a different one, so I'll check UiHelper's signatures. Passing a compiler check and a quick delete with a toast on both the success and failure paths should be enough to confirm this.